The MSL request base class names its subclass hooks after Volley error types: NetworkError parses, valueOf delivers, AuthFailureError reports a failure status and NoConnectionError gives the queue tag. That makes every request class, including the gaming-access check, hard to read. Each subclass also repeats a one-line parse method that only forwards to its own private parser. Give the hooks names that say what they do, let subclasses supply their parser directly, and let parsing see the whole reply, not only its text. Behaviour should stay the same.

Today this gaming-access request overrides NetworkError(String) only to call its private parseResponse. That parser builds a GamingAccessResponse and rethrows Gson syntax errors as VolleyError. valueOf casts the result and passes it to the callback. AuthFailureError(Status) logs an identity ErrorOccurred event, then calls onError. NoConnectionError returns valueOf.SESSION, which the base getTag uses. Because the hook names match the Volley error classes, reading any subclass is confusing. I rename the base hooks to parseResponse, deliver, onStatus and resultCode, and drop the forwarding override everywhere. I make the existing parseResponse the override instead of keeping a second method.

The base now parses through a values hook that takes the MSL response object and by default calls parseResponse on its text. I still need to check that this text matches the old UTF-8 decode of response.data. FetchAccountDataRequest and LoginRequest get the same renames, and so do the other request classes. Any leftover override with the old name would fail to compile, which helps. The cast in deliver stays, so its comment now refers to parseResponse. Tests should pin down three things: the tag is still SESSION, a good body reaches onSuccess, and a malformed body ends in onStatus with the logged event.